The serializer for unsigned int arrays in the ui package does not fit kotlinx.serialization's own primitive-array serializer contract. Its element-reading and builder hooks use package-local types and loose Object parameters. On encoding, it casts the encoder to one concrete implementation, so it can only work with that implementation. It should plug into the library's primitive-array base like the boolean and char array serializers, and work with any composite encoder and decoder. Otherwise, unsigned int arrays cannot be serialized reliably across formats.

Right now `IntArraySerializer` overrides `readElement` with a `CompositeDecoding` decoder and an untyped `Object` builder. `toBuilder` returns `Object`, and both paths read `this.descriptor` directly. When writing, it casts the encoder to `CompositeEncoderImpl` before calling `encodeInlineElement`. The class name suggests it resolves to a same-package type today, probably. That means it isn't overriding the library's `PrimitiveArraySerializer` signatures. The cast would also fail for any encoder that isn't that one implementation.

I want to move it onto kotlinx.serialization's types. It should take `CompositeDecoder` and `PrimitiveArrayBuilder` in `readElement` and return `PrimitiveArrayBuilder` from `toBuilder`. It should get the descriptor through `getDescriptor()` rather than the field. It should call `encodeInlineElement` on the `CompositeEncoder` it is handed, with no cast. Since `encodeInlineElement` is part of the composite encoder interface, the cast adds nothing. Keeping it would just tie the serializer to one format. The boolean and char serializers are being moved onto the library base the same way, so this keeps them consistent. `CollectionSerializerBase` now uses the interface `beginCollection` with a size.

The decode logic stays as it is. `ensureCapacity` runs before the write, and values are appended at `size` in arrival order while the index only picks the descriptor element. On encode, the loop still runs to the caller's `size`, not `storage.length`.

A test should round-trip a UInt array through an encoder and decoder that aren't the old concrete implementation. It should check element order and values, including high-bit values. It should use enough elements to force builder growth, and also cover the empty array.